In the training screen's drawing code, the variables that hold the repetition count of the current activity are named as if they held sets. The string built from `activity.reps` is called `activitySets`, and the label and position variables that go with it use "set"/"Sets" in their names. Meanwhile `activity.setNumber` is a separate value that really is the set. Anyone reading or changing the layout can easily confuse the two. The names should say "reps" so they match the data. What the screen draws, and where, should stay exactly the same.

The drawing routine builds several display strings up front. `activityRepeat` comes from `activity.setNumber`, `activityWeight` from `activity.weight`, and `activitySets` from `activity.reps`. That last name is the problem: the field is reps, while the set number already lives in `activityRepeat`. The mislabel spreads into the later code. `setWord` holds `Dict.text(23)`, and the y-coordinates `bottomSets` and `middleSets` place that label and its value in the stacked layouts. The one-line neighbour-slot case also appends `activitySets` after `Dict.text(91)`. The comment above it even says "weight and sets", which probably reflects the same confusion. I leave that comment unchanged for now, but it is worth revisiting.

The change I want is a pure rename: `activitySets` becomes `activityReps`, `setWord` becomes `repsWord`, and `bottomSets`/`middleSets` become `bottomReps`/`middleReps`. I considered the other direction, which is to keep the names and feed them the set number instead. That would change what the user sees, and `activityRepeat` already covers the set number, so it would be wrong. I also prefer not to touch the dictionary indices 23 and 91. Whatever text those entries hold is a localisation question, separate from variable naming. If they read "Sets" while showing reps, that needs its own look in the dictionary.

All the renamed identifiers are locals inside this one method, so nothing outside it can refer to them, and no other file needs editing. I need to catch every use so the code still compiles. That means the neighbour-slot `drawString`, both branches of the `layoutStyle != 2 && layoutStyle != 1` check, and the declaration near the top. I must not rename `activity.reps` or `activity.setNumber` themselves. I also need to keep the arithmetic for the rounded positions (`backRectHeight / 2.0f + center + smallLineHeight / 2.0f` and `backRectHeight / 2.0f + center / 2.0f`) and the anchor flags exactly as they are.

Behaviour should not change at all, so any test should check sameness. For each style and layoutStyle branch, the rendered strings and their coordinates should match what is drawn today. In particular, the value printed beside `Dict.text(23)` and `Dict.text(91)` should still be `activity.reps`, and the value printed for the repeat should still be `setNumber`. A clean compile plus a visual check of the neighbour and stacked layouts is probably enough.